The pool state type in app.pools is called d_2, its concrete subclass is d_2.b_2, and the released flag is a field named a. None of these names says what it is. Anyone implementing FactoryPools.Poolable or reading the pool tests has to guess their meaning. The type, subclass and flag should get descriptive names that make the released-while-pooled meaning obvious. Behaviour should not change.

Today FactoryPools.Poolable.getState() returns a d_2. The pool's acquire casts that state to d_2.b_2 and sets its field a to false. Release sets a to true before the reset runs and before the inner pool sees the instance. So a means "is currently in the pool", but nothing in the names tells you that. I want the state type to say what it is and the flag to say what it tracks. I'll replace d_2 with an abstract PoolState holding a nested DefaultPoolState. Its public volatile boolean isReleased gets a short class comment explaining the meaning. I'm keeping the abstract-base-plus-nested-default shape rather than collapsing it into a single class. That keeps the Poolable contract unchanged apart from names, and the casts in acquire and release keep working. Every reference has to move: the Poolable interface, both casts in FactoryPools, and any other implementers, which I still need to track down.

In this test, the Pooled helper now holds a PoolState.DefaultPoolState and returns PoolState. The existing assertions stay as they are but read isReleased. They cover the flag being false on a freshly created instance, true after a successful release, and cleared when the same instance is reacquired. They also check that a second acquire from the emptied pool creates a new object. That is enough to pin down that the rename preserves behaviour.